The search filter fragment still builds its rebate-mall (返利商城) grid on the older non-scrolling grid widget. Other screens are moving to a common grid view, and the fragment should move with them so the older widget can be retired. The hot-keyword and hot-mall requests must keep parsing their list responses exactly as they do now. The grid should still show every mall inside the filter page, with no scrolling of its own.

Today FragmentFilter binds hotmall_gridview through @ViewInject to a NoScrollGridView field. I am switching the field to CustomGridView. The injection casts by field type, so the element declared for hotmall_gridview in the fragment's layout must become CustomGridView too, or injection will fail at runtime. That layout needs a look. I also need to check that CustomGridView measures itself to full height the way the old widget did. Otherwise the mall list gets cut off inside the filter page's scroll. Once nothing else refers to NoScrollGridView, it can go.

The second point is the Gson type tokens. requestHotkeys and requestHotmalls create HotkeyListType and HotmallListType only to call getType() for BaseListModel<SearchHotkeyModel> and BaseListModel<SearchHotmallModel>. Their constructors now take the enclosing fragment, so both call sites must pass this. The simplest fix is to pass the fragment at each call site rather than rewrite the tokens as anonymous TypeToken subclasses inline. The request URLs, listeners and executeRequest stay as they are. A test should check that both requests still yield the right parameterized types, with the list element types intact. It should also check that the hot-mall grid inflates and shows every item.